The test UI helpers treat "shown" and "on the screen" as the same thing, so lookups miss views that are shown but scrolled away or sitting on a pager's neighbouring page. Lookups should find any shown view, while the app-start screen dump still records only what is actually on screen.

Right now `Ui.collect`, `findShown` and `findText` all skip any view that fails `onScreen`, which means `isShown()` plus a true `getGlobalVisibleRect`. A row scrolled out of a RecyclerView, or a page the pager keeps off to the side, is shown but has no visible rect. Such a view is cut off together with its whole subtree, so `findShown` and `findText` return null for it. I want those two, and `shownTexts`, to check only `isShown()`. I keep the stricter check for a separate text collector. `collect` gets a flag for which test to apply, and `onScreen` becomes private.

In AppStart the written `target/start-screen.txt` should keep showing just the visible screen. So both the wait condition's text check and the dump switch to the on-screen collector. The `findShown(decor, R.id.title_text)` part of that condition will now also accept a shown title that is off screen, which is probably fine for a readiness check. A test should confirm the dump still leaves out the other pager pages.

While editing `Ui` I also take out `latestToast` and its Toast/ShadowToast imports. `LoggedInTabsTest` and `HomeListsTest` then wait on `TestSupport.toast()` instead.